The data binding classes for our layouts, including the one for item_choose_friend, depend on two imports with unclear names, a.b.g0 and a.m.l_2. The first marks the optional root and component parameters. The second supplies the default component through l_2.i(). Nobody reading these classes can tell what those names mean or whether they match the AndroidX data binding API. I want these classes to use the standard AndroidX nullability annotation and the standard default-component lookup, with no change in behaviour. That would make them readable and keep them in line with the library the rest of the code uses.

Today ChooseFriendItemBinding offers bindView and inflateView overloads. The short forms pass l_2.i() as the component. The deprecated forms let a caller pass a component and hand it, along with the layout id R.layout.item_choose_friend, to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The root and component parameters carry @g0, while inflater and view already carry the AndroidX @NonNull. So g0 is probably a nullable marker and l_2.i() probably returns the data binding default component, but the names say neither. That mix of one readable annotation and one opaque one is the core problem.

I'll replace @g0 with androidx.annotation.Nullable and l_2.i() with DataBindingUtil.getDefaultComponent(). Those are what the neighbouring @NonNull and the ViewDataBinding calls already imply. I could keep the odd imports and add comments, or pass null instead of a default component. Comments would leave the dependency in place. Passing null would change behaviour for any app that installs a default component. The standard call keeps the same contract in a form anyone can look up.

The main edge case is whether l_2.i() really equals getDefaultComponent(). I still need to check what it returns before I rely on that. The nullable root path matters too. The overload that passes a null root with attachToRoot false must keep doing so. The ClassCastException comments on the casts remain true, because the casts do not change. The same pattern appears in UserCardBinding, LiveMusicTabBinding, PropsPanelBinding, ShieldListBinding and probably more binding classes. Each needs the same two import swaps and the same call replacements. In LiveMusicTabBinding a comment names l_2.i() and needs rewording. After that I should search for remaining users of a.b.g0 and a.m.l_2, and decide whether those imports can go entirely.

A test should inflate each binding through the short overloads and confirm it returns the expected binding type. It should check that a null root works, and that a component set as the DataBindingUtil default reaches the binding when no component is passed.